When a reply quotes exactly enough lines that the editor's screen ends on three "~" rows just above the status line (an 18-line article does this), the editor's existing contents are not recognized and emptied before the reply text goes in. The reply then comes out wrong. Replying should behave the same no matter how long the quoted article is.

In both places where the editor screen is handled, the code first checks that ssss has the clear-screen sequence and contains "\n~\r\n~\r\n~\r\n". It then strips the editor status line with replaceFirst and an empty replacement. The pattern starts at the newline before the status line. When the last "~" row sits directly above that line, stripping it also eats the "\n" that ends the third "~" row. The check already passed on the original text, but later handling probably looks for three complete "~" rows again, and that match now fails. So the screen is not treated as needing to be emptied.

The smallest fix is to replace the status line with a single "\n" rather than nothing. The preceding row keeps its line ending, and the dot still cannot cross into other lines. I considered rewriting the regex so it does not consume the leading newline. Swapping the replacement is clearer, and it behaves the same when other text follows. I apply it both in the path around line 710 and in the BBS_REPLY_INNER path. A test should reply to an article edited to 18 quoted lines and check that the editor is emptied and the reply lands correctly.